On the publish-trend form, a user can pick a single image and then open it in the picture preview to delete it. After that, the form should come back with an empty image grid that still shows the add tile, so the user can pick images again. No test covers this case of deleting the only image, so a change to the preview's result handling or the grid adapter could leave the grid empty with no way to add images. This flow needs a regression test.

The existing tests drive the form through its real screens. They click the add tile (item_publish_defult_iv), capture the activity started for result, and feed back a picker result with result code 1004 and the "extra_result_items" list of ImageItem. The grid then shows the picked image plus the add tile. Later tests check what the home screen receives. Nothing follows the preview path, where clicking a picked image (item_publish_iv) starts BrowsePicturesActivity and the form applies whatever list comes back. The case most likely to break is the one where that list comes back empty. The adapter probably appends the add tile only under some condition, and an empty list is the edge case where it could disappear or stay hidden.

I want the test to use the real preview rather than a hand-built result intent. So I open BrowsePicturesActivity with the exact intent the form launched, click browse_pictures_save_tv, and pass the preview's own result code and result intent back through receiveResult. That way the test pins down the actual contract between the two screens, not my guess at it. If the preview's key names or result code ever drift, the test fails. From the comment and the flow, browse_pictures_save_tv is the control that deletes the image and returns; I should check that against the layout before relying on it.

I need one image file for the picker, which the existing image helper provides. The assertions: after picking, the grid has 2 rows. After the preview round trip, it has exactly 1 row, and that row's item_publish_defult_iv is VISIBLE. Checking only the row count would miss a tile that is present but hidden. No production code needs to change for this unless the test turns up a failure.